The app's package is com.zendedex.trioair, yet the token-refresh service still logs under the old "com.zendedex.rotemnet" tag. It also spells the "SENT_TOKEN_TO_SERVER" preference key as a raw string, and the registration service repeats that string. Logs should carry the app's current tag, and every place should share one definition of the key so that a typo cannot silently split the flag.

Right now the refresh handler fetches a token with getToken for the default sender ID and stores it in RegistrationIntentService.Token. It calls ServerUtilities.register, then writes true under "SENT_TOKEN_TO_SERVER", or false if an exception is thrown. Both log calls use the literal "com.zendedex.rotemnet". RegistrationIntentService reads and writes that same key as its own literal. If either copy drifts, the read would miss the write and fall back to its default of false. I'll send the log calls through MyApp.TAG, which FileManager is also moving to. I'll use a shared Consts.SENT_TOKEN_TO_SERVER in both services rather than a private constant per class, because the value has to match across classes. That means adding imports for MyApp and Consts.

The constant's value must stay exactly "SENT_TOKEN_TO_SERVER". Otherwise a flag stored by an earlier install would no longer be found. I still need to confirm that Consts defines it that way and that MyApp.TAG exists and is accessible. A small test should assert that writing the flag here and reading it from the registration side use the same key.